When Wi-Fi credentials, the storage value, or the access password contain non-ASCII characters (accented letters, emoji, CJK), BLE setup packets are built wrong. The declared lengths and buffer sizes do not match the bytes written, so setup can fail with a buffer overflow, or the device gets a truncated or misframed payload. Setup and password verification should work for any string the user can type.

In the access-point payload builder, SSID and PSK already use the UTF-8 byte array size for the buffer and for their length prefixes. The storage value does not. When firmwareVersion is above 25, the buffer reserves storageValue.length + 1 and writes storageValue.length as the prefix, but then puts the full UTF-8 bytes of storageValue. String.length counts UTF-16 code units, not encoded bytes, so any multi-byte character makes the allocation too small and the prefix wrong. verifyPassword has the same mismatch: it sizes the buffer and writes the prefix from value.length, then writes value.toByteArray(Charset.defaultCharset()). With a non-ASCII password, put overflows the buffer or the device reads a bad length.

The fix is to measure the array that actually gets written. For storage I take storageBytes.size, safe to force-unwrap because storageBytes is non-null under the same firmwareVersion > 25 condition. In verifyPassword I encode once into a local and use its size for both the allocation and the prefix. I keep Charset.defaultCharset() there instead of switching to UTF-8, because changing the encoding the device expects is a separate question. The prefixes are still single bytes, so sizes over 255 wrap after toByte(), as before. Tests should check that a storage value and a password with multi-byte characters produce a buffer whose prefix byte equals the encoded size and whose total length matches, with no BufferOverflowException.